The public methods of ImageCache (getImage, findEntry and storeEntry) name their first parameter gameId, even though it is really the identifier of the image being looked up, requested or stored. Anyone calling these methods or reading the cache logic gets the wrong idea: the name suggests the key is a game, not an image, which is misleading when the same cache handles several image types. The parameter should be named for what it actually is, so the API and its documentation read correctly. Behaviour must stay exactly the same.

At present, getImage looks up a Packet2 entry by an int id and a byte type. findEntry walks the entries vector and matches on Packet2.getSize(entry) equal to that id and Packet2.getKind(entry) equal to the type. If nothing matches, it tries loadFromStore for persistent types, and failing that it adds a placeholder Packet2 and sends GuildData.createImageRequest under AppMain.sendLock. storeEntry uses the same pair to find the placeholder and fill in width, height and payload. In all three methods the id is called gameId. The doc comments already speak of looking up "by ID and type", and the value is used as an image key everywhere, so the parameter name is the only place that ties it to a game.

The fix is a rename of gameId to imageId in the three signatures and at every place the value is passed on: the findEntry call in getImage, the match conditions, loadFromStore, the placeholder constructor, createImageRequest, and the match in storeEntry. I am not renaming the downstream methods or their parameters from here. loadFromStore, the Packet2 constructor and GuildData.createImageRequest may use their own names, and whether those also say "game" still needs a look, but they are separate from this change. It is also odd that Packet2.getSize is what holds the id. That name is unclear, but changing Packet2 would spread the edit well beyond this class, so I will leave it.

Java parameter names do not affect binary compatibility or call sites, so callers do not need to change. The risk is missing an occurrence inside a method body, which would then refer to a field or fail to compile. I need to check that no field or local named gameId or imageId exists that a partial rename could silently bind to instead of the parameter. Catching every use in getImage, findEntry and storeEntry avoids that problem.

Behaviour should be identical, so tests should confirm what already holds. A first findEntry call for an unknown id and type adds one placeholder and sends one request. A repeated call while the payload is null returns null without sending another request. storeEntry with the same id fills the placeholder, after which findEntry and getImage return it. Entries with the same id but a different type must not be confused with each other.